The REST service classes scatter bare negative integers through their response handling: -10 for a missing body or transport failure, -30 and -20 for the codes that trigger a user refresh and retry, and -35 for a failed re-login. Screens that handle these errors compare against the same raw numbers. Nobody reading the code can tell what a code means without hunting for where it is produced, and a typo in one place would silently break retry or error handling. The server codes should be referred to by meaningful names everywhere, with no change in runtime behaviour.

Each request method in BookingService follows the same pattern inside its CaldetraCallback. A null response body leads to listener.onFail(-10, null). A successful response with a positive responseCode, and non-null data where the method requires it, leads to onSuccess. A body whose responseCode is -30 or -20 calls refreshUser and retries while retryTimes is above zero. onFailure also reports -10 with a null message. The same literals appear in UserService and CartService. BaseService reports -35 with "Log in failed" when the re-login fails. StartActivity compares against -10, -80, -35 and -124 in handleServerError.

The problem is not a bug in behaviour. It is that these numbers carry meaning that lives nowhere in the code. The retry condition is copied into every callback, and each copy has to get both literals right. A wrong digit in one copy would quietly stop that endpoint from refreshing the session, and nothing would flag it. Naming the codes once and using the names everywhere removes that risk and makes each branch readable.

I'll introduce a ResponseCode holder of int constants in the rest.api package next to ServiceListener. ERROR stands for the local -10. AUTHORIZATION_ERROR and SECURITY_ERROR are the two codes that trigger a refresh. ERROR_USER_CREDENTIALS_MISMATCH is the -35 login failure and ERROR_USER_SOMETHING_IS_UNVERIFIED is -80. I'm keeping them as plain ints rather than a Java enum. ServiceListener.onFail and handleServerError already take an int, responseCode is deserialized as an int, and an enum would force conversions at every boundary and at every listener. Compile-time int constants keep the call sites as simple equality checks with the same semantics. I'm also not folding the duplicated retry block into a shared helper yet. That is a larger restructuring, and this pass should stay a mechanical rename that a reviewer can verify branch by branch.

The constant values must match exactly what the literals were, or the refresh path and the StartActivity branches change behaviour. ERROR is a client-side value, not something the server sends, so it should stay distinct from any real server code. The retry condition's shape is kept as is. It is still an OR of the two codes combined with retryTimes > 0, and it still comes after the success branch, so a positive code reaches it only when the success check fails on another condition. Several comments still describe these cases by their numbers, such as "map to -10". They stay accurate as long as the values don't change, so I'll leave them.

Beyond BookingService, the same substitution goes into UserService, CartService and BaseService's re-login failure. StartActivity needs the new import for handleServerError and for the ApiException path that currently passes -10. Its -124 comparison probably deserves a named constant too, but I need to check what that code means before naming it. Other activities or services that compare raw codes still need a look, so nothing is left half-converted. In CartService I'm also dropping the one-use local Call variables and enqueuing directly, which changes nothing.

A test should pin the constant values to the old numbers so a later edit can't drift them. For a representative service method, it should check three things. A null body and an onFailure both report ERROR with a null message. A body carrying either refresh code with retryTimes above zero calls refreshUser. The same codes with retryTimes at zero go straight to the listener.